Several screen tests each carry their own private copy of two helpers. One finds the page on top of the activity after the main looper idles. The other lets pending server answers arrive before tearing the activity down. The copies are identical and drift-prone. The shared test screen helpers should offer both, so every test reads the top page and closes the activity the same way.

Today the friend feed, play opus, main activity and send gift tests each define a private top() method. It idles the main looper and returns whatever fragment the support fragment manager holds at android.R.id.content. The friend feed and play opus tests also repeat the same teardown in their @After. That teardown runs 25 rounds of idling the looper for 20 ms and sleeping 20 ms, so late answers can land, then calls pause, stop and destroy on the controller. The Screens class already holds shared helpers like waitFor, tap and find, so that is where these two belong.

I'll make top take the activity as a FragmentActivity. The instance copies read a field and the main activity test passes a KtvMainActivity, and a FragmentActivity parameter serves all of them. close takes an ActivityController<?> and keeps the Thread.sleep, so it throws InterruptedException. The callers' @After methods already declare throws Exception. Each test then drops its local method and calls top(activity); the friend feed and play opus tests also drop the Fragment import, and the friend feed test the now unused Duration import. Behaviour should not change: the existing assertions on which page is on top and its arguments keep pinning it down.